The initialization check in InitExecHelper queries initial bills that are not yet audited and collects their warehouse names. It never closes the query result, so every check leaks a database result set. The result should be released reliably, even when reading fails.

Right now the check builds a filter on billentry.warehouse and billstatus != "C" and queries im_initbill through QueryServiceHelper.queryDataSet. It then drains the DataSet into a HashSet of warehouse names, which removes duplicates across entries and bills. Nothing ever closes the DataSet. If the loop finishes, the cursor stays open. If getString or next throws, it stays open too. Because this check probably runs repeatedly during initialization, the leaked cursors can add up.

I'll wrap the query in a try-with-resources block, since DataSet can be used that way here, and keep the loop inside it. The set stays declared outside the block so the isEmpty check and the code after it still see the collected names. This is tidier than an explicit finally with close(). The finally style fits WarehouseHelper.getWarehouseID because that method receives a DataSet it did not open. A test should confirm that the same names come back and that the DataSet is closed both on normal completion and when reading throws partway.